Our DateUtils helpers have piled up several near-duplicate ways to get "today's date" (getTodayDate, getToday, getTodayText, and similar variants). Call sites pick them at random, which makes the date logic hard to follow. We want every caller to use one agreed helper for today's date, so behaviour is consistent and the duplicates can go.

In the meet filter screen, the "最近一周" and "最近一月" entries build their start date from DateUtils.getTodayDate() with the dashes stripped. The end date is the current millis plus 604800000 ms or 2592000000 ms, formatted with formatDate and also stripped of dashes. Other screens do the same job through getToday() or getTodayText(), and the project is settling on getCurrentDate() as the single helper. So the fix here is just to switch the start-date call to getCurrentDate(). I leave the end-date arithmetic alone, because it already goes through formatDate and is not part of this consolidation.

The key assumption is that getCurrentDate() returns a dash-separated yyyy-MM-dd string, just like getTodayDate() did. If it doesn't, the replace("-", "") produces a different key and the filter sends a bad start date. I still need to check that. A test should pin down that the week and month entries start at today's yyyyMMdd and end 7 and 30 days later. The calendar fragments and adapters get the same switch, so the old helpers can probably be removed once every caller is migrated.